The pincode picker dialog has misleading parameter names. Its data setter calls the incoming pincode list `statesList`, which looks copied from a state picker. The search box text watcher calls its text argument `view`, as if it were a widget. Rename both so the code says what it handles, with no change in behaviour.

In this dialog, `setData` takes an `ArrayList<PincodeModel>` but calls it `statesList`. It copies that list into both `spinnerArrayList` and `originalList`, and `originalList` stays complete so an empty search can restore every item. In the search `TextWatcher`, `beforeTextChanged` and `onTextChanged` name their `CharSequence` argument `view`. `onTextChanged` trims that text and passes it to `searchItem`. Neither name fits: the list holds pincodes, not states, and the argument is typed text, not a view. A reader could easily think the method expects a different model, or that a widget is being read.

I'll rename the list to `pincodeList` and the text to `sequence`, updating every use inside those method bodies. Both are local parameter names, so callers and the class's outward API stay the same, and nothing outside the file needs to change. The `i`, `i1`, `i2` parameters are also vague, but I'll leave them alone to keep this small. Because the behaviour stays the same, no new test is needed. The existing build, plus the search filtering and the empty-search reset, should still work as before.